The About screen shows a hard-coded version string, "1.7.0(188)", instead of the version the app is built with. It goes stale whenever the build version changes, so users and support staff can see a wrong number. The screen should always show the app's real version name.

Right now AboutActivity sets tvVersionName to the literal "1.7.0(188)". Nothing ties that string to the build, so each release needs someone to remember to edit it, and it drifts when they forget. The generated BuildConfig class already has VERSION_NAME. The new header interceptor uses it for the User-Agent, so reading it here is the obvious single source. I will import com.ixvoro.free.vpn.proxy.BuildConfig and assign BuildConfig.VERSION_NAME.

One difference: the old text also had "(188)", which looks like a build number. VERSION_NAME holds only what the build file sets as the version name, and that may or may not include such a suffix. If the code is wanted, VERSION_CODE could be added. For now the name alone matches the task.

SplashActivity still sends the same literal as its "ver" parameter, so it probably needs the same fix.

A test should check that the About text equals BuildConfig.VERSION_NAME.